The automatic audit log archiving uses a month value that is off by one. January counts as 0, so any later comparison or calculation based on the current month is wrong. Archiving should see the calendar month as people count it, January through December as 1 to 12.

Right now the code reads cal.get(Calendar.MONTH) directly into currentMonth. Calendar.MONTH is zero-based, so January gives 0 and December gives 11. The day-of-week value right above it is already converted to a human convention, with Monday as 1 and Sunday as 7, and it is compared against DayOfWeek.getValue(). The month should follow the same style and give 1 to 12. Later logic probably compares currentMonth with configured or expected month numbers, or uses it to derive dates. With a zero-based value, the archive triggers a month late, or never in December.

The simplest fix is to add one at the point of reading and update the comment. Then every later use sees the natural value. Adjusting each comparison further down would be more work and easy to miss. I still need to check every downstream use of currentMonth in this method. Any spot that already compensates, for example by subtracting or by feeding the value back into Calendar.set, would now be off the other way. A test should pin January to 1 and December to 12, and show that archiving happens in the intended month.